The period model (DatePeriods) carries two extra public methods, getStartFor and getShiftedStart. They exist only so the stats tab can call shiftYear and shiftMonth under other names. That makes the model harder to read, and it hides the fact that the stats chart is just shifting dates by a year or a month. I want these alias methods gone, with the stats screen calling the real shift methods directly. The chart ranges and domain boundaries must stay exactly as they are now.

Today DatePeriods has getStartFor(date, forward), which returns shiftYear(date, forward), and getShiftedStart(date, forward), which returns shiftMonth(date, forward). Their comments say they are only the names the stats tab uses. In StatsFragment, year mode (when not a single year) uses getStartFor on the first bucket's start millis to compute rangeStart. Month mode uses getShiftedStart on the first bucket for its 31-day slot start. The domain boundaries around periodModel.getToday() use the same pair, with forward false and true.

Both aliases are pure delegations with identical arguments, so I can simply replace each call with shiftYear or shiftMonth and keep the forward flag as it is. Nothing changes in behavior. millisToDays still wraps each result, and the barWidth values of 366 and 31 stay the same. I could leave the aliases and only mark them deprecated, but a second name for the same operation is exactly the confusion I want to remove. I delete them from DatePeriods.

Deleting public methods means every caller has to move, or the build breaks. The six call sites in StatsFragment are the ones I'm changing. I still need to search the rest of the project for other uses of getStartFor or getShiftedStart, including tests. A test should check that the stats plot's domain boundaries and rangeStart for year and month modes come out the same as before for a fixed today. It should also cover the empty-bucket case, where month mode keeps rangeStart at 0.